The REST mappers for content children, such as brands, categories, feature keys and keywords, are typed against a DAO entity named Content2. That name is unclear and inconsistent. The mappers should refer to the content entity by its proper name, Content, so the mapping layer reads clearly and agrees with the model.

Today BrandMapper extends BaseMapper<List<Brand>, Content2>. Its parse(Object, Content2 parent) builds brand rows per content: a name plus the content id, so "A" with content "7" becomes "A7". The same Content2 parent type runs through CategoryMapper, EnumberMapper, ProductTypesMapper, ContentVibMapper, FeatureKeyMapper, RelatedKeywordMapper and ContentKeywordMapper. The "2" suffix tells a reader nothing. Since the entity is being renamed to Content, every mapper has to follow in one step, or the package will not compile.

The change is purely a type rename. I update the import, the generic parameter of BaseMapper, and the parse/map signatures. The brand-code logic and the other bodies stay untouched. I keep the @Override annotations so the compiler confirms each signature still matches BaseMapper. The entity class itself, and any callers that pass a Content2, still need a look and must be updated alongside. Behaviour should not change, so existing mapper tests should pass as they are. A test worth pinning down is that BrandMapper still yields "A7" for name "A" and content id "7".